The UI tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests should tap only what a user could actually tap, so they stop passing on broken screens.

Right now the tests, including the barcode test that opens the scanner from the home search bar and submits a typed code, call performClick() on whatever findViewById returns. performClick just runs the listener. It does not care whether the view is shown, enabled or attached, so a screen whose button is hidden or disabled would still pass. A null lookup only fails as a bare NullPointerException with no useful message. I want one shared helper, AppStart.tap(view), that first checks the view is something a user could touch and then clicks it. Every test then gets the same rule and a clear failure message.

It belongs in AppStart next to openNext and waitForText, because every suite already uses that class. Adding checks to each test would repeat them seventeen times. The swap is mechanical, but it touches many test classes: the home screen, the drawer's More items, account orders, checkout coupon sheets, product images and login buttons. The views differ. Some sit inside a dialog, some are RecyclerView children, and some live in a fragment's view. So the helper has to judge visibility through the parent chain, not just the view's own flag. A test of the helper should show that tapping a hidden or disabled view fails with a readable message, and that a visible, enabled one still reaches its listener.